The payment-flow overview items, starting with the recipient item, are hard to read and review because their locals and parameters carry meaningless names like `z`, `sb2`, `sb3`, `str`, `string2`, `function1` and `i`. Anyone checking when the recipient row is editable, or what goes into its accessibility description, has to trace every temporary by hand. I want these names to say what each value is, across the recipient item and its sibling overview items, with no change at all to behavior, output text, accessibility strings or the objects passed to the UI.

Today `buildDescription` in the recipient overview item builds an accessibility string in two builders. The outer `sb` gathers the final description. When a recipient exists, a second builder, `sb2`, takes the recipient's own name if it is not blank. Failing that, it takes the beneficiary name from the payment rules if that is present and not blank. The formatted account number is then appended straight after the name, and the result fills the `NAME_AND_NUMBER_FORMAT` string. Any account error string is appended at the end, and the result is checked non-null and returned through a local called `sb3`. In `createEpoxyModel`, a boolean `z` is true only when there is no e-invoice id, AvtaleGiro proposal id or invoice object id. In that case it follows `getCanEditCreditAccountNumber` when actions are present and stays true when they are absent. Otherwise it is false. That flag, the description (`buildDescription`) and the hint (`string2`) go into `RecipientPaymentFlowItem`.

Nothing here is functionally wrong. The problem is that the names hide the meaning. `z` is really "is the recipient editable", and it is the first constructor argument, which is easy to swap with something else when it reads as a bare letter. `sb2` is the name-plus-number builder, and `sb3` is the finished description. So I rename them `editable`, `nameBuilder`, `description` and `accessibilityHint`. The local that shadowed the method name `buildDescription` also becomes `description`.

I could restructure as well. The beneficiary branch reads the payment rules twice and re-checks for null. The sibling to-account item checks `subtitle != null` on a string built by concatenation, which can never be null. It is tempting to tidy both, but I am deliberately keeping every expression and call order as it is. A rename-only pass is easy to verify line by line, and folding logic changes into it would make review harder. It could also shift subtle things like `StringBuilder.append(null)` appending the text "null", or the exact order in which strings are fetched from `ResourceProvider`. Any logic cleanup belongs in its own change with its own tests.

The same naming problem exists in the sibling overview items, so I apply the same vocabulary there for consistency. In the to-account item, the returned builder string becomes `description`, `str` and `str2` become `balanceText` and `subtitle`, and `z` becomes `editable`. The stop-date item's returned string becomes `description`. In the terms item, the constructor parameters take the names of the fields they fill, and the pointless temporary in `createEpoxyModel` goes away. In the note-to-self item, the constructor parameter is renamed after its field, `z` becomes `showError` and `i` becomes `counterMaxLength`. I still need to confirm that last name matches what the `NoteToSelfPaymentFlowItem` parameter actually means. The messages passed to `checkNotNullParameter` stay exactly as they are. The literal ones are already meaningful, and the looked-up ones I leave untouched.

For edge cases, the only real risk in a rename is shadowing or capture. `onNoteChangeListener` as a final local now has the same name as the field, so I need to check that nothing nearby relies on unqualified field access in a way that would now bind to the local. Similarly, I need to make sure `description` in `createEpoxyModel` does not collide with anything else in scope. Since the constructor parameter names change on public classes, I should also check that no reflection or named-argument callers depend on them. That is probably not the case in Java callers.

Tests should lock in behavior so the rename can be shown to be neutral. For the recipient item, they should cover the description with a recipient name, with only a beneficiary name, with neither, and with and without an account error. They should also cover the editable flag across each metadata id being set, and actions being present with the flag true or false, or absent. For the other items, existing description, subtitle and editable expectations should pass unchanged.